The custom-point activities extend an opaque class `h` and find their fragment by calling `k().a(...)`. No reader can tell what these calls mean. AddCustomPointActivity should use the readable AppCompat activity and fragment-manager API names, as the other activities in the app are meant to. Behaviour should not change.

Today AddCustomPointActivity imports `c.b.c.h` and extends it. After `setContentView` it gets its CustomPointFragment through `k().a(R.id.frag_custom_point)`. Those names hide what is going on. From how they are used, `h` is probably AppCompatActivity, `k()` is probably `getSupportFragmentManager()`, and `a(int)` is probably `findFragmentById`. I am using the standard androidx names: the class extends `androidx.appcompat.app.AppCompatActivity`, and the lookup becomes `getSupportFragmentManager().findFragmentById(...)`.

The comment still holds. The fragment is declared in the layout, so the lookup has to stay after `setContentView`, and the cast to CustomPointFragment stays the same. EditCustomPointActivity uses the identical pattern, so I am changing it the same way, along with the other activities and the popup-menu callback that use these names. I still need to check that no other part of this class calls a short-named method inherited from `h`. Any such call would stop compiling once the superclass changes. A test should open the add screen, confirm `fragment` is non-null, and confirm saving a point still works.